Two loader methods in the shop data view model, loadNewUserGifts and loadNewUserGiftList, take a boolean parameter named only "bol". It is passed straight to the API request, but nothing says whether true means refresh or load-more. Callers and reviewers have to dig into the request code to find out. The parameter name should state its meaning, and behaviour must not change.

Both methods forward their boolean untouched as the first argument to ApiRequests.getNewUserGifts and ApiRequests.getNewUserGiftProducts. They pair it with startIndex/stepIndex and startIndexAlt/stepIndexAlt. The name "bol" says nothing. From how these paged requests are called, the flag is probably the refresh indicator. I still need to confirm that in the ApiRequests signatures before settling on "refresh". A neighbouring view model uses the opposite polarity, loadMore, so guessing wrong would flip the meaning for readers. The same unclear-name cleanup is going on in the other view models: PointHistoryViewModel, MineViewModel, BrandHomeViewModel and InvoicePresenter.

I'm only renaming the parameter. I'm not touching the methods' semantics or the quirk described in the doc comment. Both methods post g_new_user_gift_success, and the failure payload is "". A parameter name is local to the method, so callers compile unchanged and the arguments are passed in the same order. Nothing observable changes. There is no new behaviour to test, so existing tests just need to keep passing.